The challenge scoreboard code is hard to follow because its names don't match what the data holds. The fragment keeps the competition in a field called `dictionary` and fills arrays called `own` and `rank`. The score records talk about "names" when they actually hold each round's rank. The stored per-round boards are called "subject breakdowns". The adapter is named `ScoreboardAdapter2`.

I want the naming across the scoreboard path to say what things are: dates, ranks, boards, and a round scoreboard adapter. Behaviour, stored settings keys and downloaded JSON fields should stay exactly as they are. This matters so the next person reading it isn't misled.

Today `loadScoreboard` sizes two arrays by `dictionary.noCompetition` and loops over them. The first array, `own`, gets each round's start time formatted as "yyyy/MM/dd hh:mm a". The second, `rank`, gets `scorerec.getName(i+1)`, or "-" when `hasRow` is false. Both arrays are then passed to `ScoreboardAdapter2`.

The adapter treats these arrays as dates and ranks. `ScoreRecords.getName` just returns the 1-based entry of the `names` list. That list is loaded via `loadRankList` and filled from the server's "rank_data", so it is really a rank list. The class comment also says "name", which is wrong. The cause is naming drift, not a logic bug.

My approach is a pure rename carried through consistently:
- `dictionary` becomes `challenge`, including the assignment in `onAttach`.
- `own` and `rank` become `dates` and `ranks`.
- In `ScoreRecords`, `names` becomes `ranks` and `getName` becomes `getRank`.
- In `ChallengeData`, `loadSubjectBreakdowns` and `saveSubjectBreakdowns` become `loadBoards` and `saveBoards`, and `saveRankNames` becomes `saveRankList` to match `loadRankList`.
- `ScoreboardAdapter2` becomes `RoundScoreboardAdapter`.

I'm renaming rather than adding aliases or deprecated wrappers because these are internal app classes. Keeping both names would only preserve the confusion.

The main risk is missed call sites: every user of the renamed methods and of the public `names` field has to move with the rename. The settings keys "c_sbd" and "c_rnk" and the JSON keys "rank_data" and "board_data" must stay unchanged, so data saved on devices still loads.

Some nearby cleanups fit the same spirit: renaming the misnamed local `startTime` to `endTime`, and dropping an unused import and a dead local in `RoundListAdapter`.

Since behaviour shouldn't change, a test should check two things. First, `getRank(n)` returns the (n−1)th list entry. Second, the scoreboard shows "-" for rounds without a row and the stored rank otherwise, using data saved under the existing keys.